When AdMob loads an interstitial, the load report reaches the worker thread before the ad object is held by the agent. The agent therefore looks uncached at that moment, and the bridge can mis-price or drop a fill that did arrive. The agent should already hold the ad when the report lands. Rewarded ads need the same fix.

In onAdLoaded, InterstitialAdAgent calls AdMobBridge.verifyResponse first and calls setInterstitialAd(ad) only if it returns true. According to the note I'm adding, verifyResponse sends a load report that reaches the worker thread at once. That thread checks whether the agent is cached, and it finds it cached only if the ad is already held. So the ad must be stored first. Otherwise the worker sees no ad even though this load is one we keep.

I'll call setInterstitialAd(ad) before verifyResponse. If verification fails, I'll clear it with setInterstitialAd(null) and keep the existing try/catch around ad.show(findActivity()). Wrapping verifyResponse's report in a post to the worker would also fix the order, but it would change timing for every caller. Reordering in the agent is narrower. There is a brief window in the rejected case where the ad looks held, and I need to keep that in mind. RewardedAdAgent has the same ordering, with setRewardedAd, and gets the same change. A Robolectric test should drive loads through the manager and check that the events include "loaded Interstitial" and "loaded Rewarded", and that a bidding unit is priced by the fill and isAdCached.